When a cost-book JSON record is missing some fields but does include `book_cover`, the parsed `CostBookModel` comes back without its cover; the parsed image is dropped. Partial cost records from the API should keep whatever cover they carry, so that screens showing those books still have the image. Records without a cover should keep behaving as they do now.

The generated `CostBookModelJsonAdapter` tracks which defaulted parameters were read by clearing bits in `mask0`. Every field clears its bit except `book_cover`: case 7 assigns `bookCover` but leaves bit 0x80 set. That is why the full-record check compares against -1920. When every other field is present, the primary constructor gets `bookCover` directly and the value survives. When any field is missing, the adapter probably takes the fallback path with the mask. There, the still-set 0x80 bit tells the constructor to use the parameter's default, so the cover that was read is thrown away.

I'll clear 0x80 in case 7, the same way the other fields do. Then the all-present value becomes -1 with bits 0x1 through 0x400 cleared, which is -2048. I'll update the comparison and its comment to match. One effect: a record with every field except `book_cover` now takes the fallback path. That should still give the default cover, though I'll confirm what that default is. An explicit null cover is read and kept as null in either path. The test should parse a record that omits several fields but has `book_cover`, and check that `bookCover?.vert` is preserved.